The update download code works, but its naming is hard to follow. The percent-sign label in the progress dialog has a pinyin field name. The HTTPS connection is called `conn1`. The APK path is held in a String and a File whose names differ only in capitalisation (`apkFile` and `ApkFile`). One `findViewById` call keeps a cast that its neighbours dropped. I'd like these names made clear and consistent, with no change to behaviour: the progress dialog, the download, the hash check and the install step should all work exactly as they do now.

The update manager builds a progress dialog with a `ProgressBar` and three `TextView`s. The progress handler uses them to show the percentage and status, then a checkmark once the download finishes. The field for the percent label is `tvBaifenhao`, a pinyin name that means nothing to readers who don't know it. It holds the "%" text during `DOWN_UPDATE` and is hidden on completion. I'm renaming it to `tvPercentSign` so its purpose is obvious where the handler touches it.

The layout id stays `tv_update_progress_baifenhao`. Renaming the id would mean editing the layout resource as well, and I want this to stay a Java-only cleanup. The odd id is still bound, just to a sensibly named field. The field declaration, the binding in the dialog setup, and the two uses in `handleMessage` all have to change together. Any other reference in the class would break compilation, so the compiler will catch a missed one.

In the download runnable, the HTTPS branch opens an `HttpsURLConnection` named `conn1`, next to a plain `HttpURLConnection` named `conn` used in the http branch. `conn1` suggests a numbered copy rather than a distinct kind of connection, so `httpsConn` reads better. I'm only renaming it. The socket factory, the hostname verifier setup, the `connect` call, the content length and the input stream all stay exactly as they are.

The APK handling is the most confusing spot. A String `apkFile` is assigned from `saveFileName` and used only to construct a `File` called `ApkFile`. `ApkFile` is then used for the output stream, the MD5 check and the delete on mismatch. Two locals whose names differ only in case invite mistakes, and the capitalised one looks like a type. I'll drop the String and build `File apkFile` directly from `saveFileName`, then point the `FileOutputStream`, `FileUtils.getFileMD5` and `delete()` calls at it. I still need to confirm the String had no other use later in the method. It's a local, so that check stays within the runnable. The flow itself doesn't change: if the hash matches, `DOWN_OVER` is sent followed by a delayed `DOWN_INSTALL`; otherwise the file is deleted and `DOWN_FAIL` is sent.

I'm also removing the `(ProgressBar)` cast on `findViewById`. The neighbouring `TextView` and `LinearLayout` lookups already rely on the generic return type, so dropping the cast here compiles under the same SDK level and makes the setup block consistent. I'm not taking on other cleanups like the C-style `byte buf[]` or stream handling, since those would widen the change beyond naming.

Because nothing here should change behaviour, the tests should lock in what users already see. During a download, the dialog shows the progress number with a "%" label and the status "更新中". On completion it shows "已完成" and "√", with the percent label gone. A file whose MD5 doesn't match `getAndroid_hash()` is deleted and reported as a failure, and a matching one leads to install. It's worth running one http and one https URL to confirm both connection branches still deliver the stream and length as before.